The consume-detail screen sets row visibility with bare integers, 0 and 8, throughout both places where it fills in a recharge or deduction record. Anyone reading it has to remember which number means shown and which means removed, and a comment exists only to explain that. I want these calls to use Android's named visibility constants instead, with no change to what is displayed for either record type. This matters because the same pattern is spread across the app, and it makes the show/hide rules hard to review.

Today ConsumeDetailFragment fills its detail rows in two places with nearly identical logic: an earlier method that refreshes the views, and the view-creation path that ends with `return view`. Both branch on `mType`. For 0, a recharge, it labels the count "充值个数", shows `primaryRow` and `secondaryRow`, and hides `playerRow`. For 1, a deduction, it labels it "扣除个数", hides the primary and secondary rows, and shows `playerRow`. Then, in both cases, each optional row (status, create time, order id, description, and the primary, secondary or player row) is hidden when `TextUtils.isEmpty` reports its text as empty. Every one of those visibility calls passes 0 or 8 directly.

The behaviour is correct. The problem is readability. The literals force a reader to translate numbers, and the comment above the first block ("Visibility 0 is View.VISIBLE and 8 is View.GONE") exists only to do that translation. The fix is to pass `View.VISIBLE` and `View.GONE`. Those constants have exactly the values 0 and 8, so the compiled result and the runtime behaviour do not change. The comment can stay, because its second sentence still explains the show-then-hide ordering, which is the part worth keeping.

I thought about merging the two duplicated blocks into one helper while I'm here, since the code plainly invites it. I'm holding back. The two copies differ slightly in how they exit. The first returns after setting the description in the recharge branch and hides `descriptionRow` inside each branch. The second returns `view` early when `mType` is neither 0 nor 1 and otherwise falls through to a single shared `descriptionRow` hide at the end, which the comment says is reached from either branch only when the description is empty. Merging them means reasoning about those control-flow differences, and this task is strictly a no-behaviour-change cleanup. Keeping the edit mechanical makes review trivial.

The main risk is consistency. Every call in both copies and both type branches has to be converted, including the `else` hides for each optional row and the trailing `descriptionRow` hide. If any bare literal is left behind, the file ends up half converted. I also need to confirm that `android.view.View` is imported here. It probably is, because the method builds and returns a `view`, but I'll check rather than assume. Some of the other classes getting the same treatment need that import added. The deduction branch still shows `playerRow` first and then hides it again when `playerName` is empty. That ordering has to be kept, because the second call is what wins.

The same literal pattern exists across the app: the error message utility, the share dialog's progress bar, the gift ranking adapter, the barcode and blog fragments, and the token-money recharge screens. So I'm converting those in the same sweep, using `View.INVISIBLE` where 4 is used to keep slot widths. Some places still compare the result of `getVisibility()` against raw numbers. Those comparisons need a separate look, and I won't touch them blindly in this file.

A test should pin down that nothing visible changes. For `mType` 0 with all fields filled, the primary, secondary, status, create-time, order-id and description rows are visible and the player row is gone. Each empty field should hide exactly its own row. For `mType` 1, the primary and secondary rows are always gone, and the player row is visible only when `playerName` is non-empty. For any other type, the rows should keep whatever state the layout gave them. These checks should run against both the refresh path and the view-creation path.